If the user presses back on the splash screen before its 3000 ms delay runs out, the app still opens the next screen (login, instructions or landing) a moment later. Leaving the splash screen should cancel that navigation, so nothing pops up after the user has backed out.

Right now startSplash posts a delayed Runnable with a 3000 ms delay on both paths. The logged-out runnable always starts LoginActivity. The logged-in runnable reads the instructions flag when the timer fires and picks the instructions or the landing screen. Neither runnable checks whether the splash activity is still alive. So pressing back finishes the activity, but the posted callback still fires and starts a new screen on top of where the user went. One fix is to keep the Handler and remove its callbacks when the activity goes away. That needs a lifecycle hook in SplashActivity, which probably still needs a look. A smaller fix works inside this controller: each runnable returns early when activity.isFinishing(). That covers back presses and any other finish() before the timer fires.

Both branches need the guard, and the Javadoc should mention the new condition. A Robolectric test should build SplashActivity and call onBackPressed. It should then idle the main looper past the 3000 ms delay and assert that no next activity was started. The existing test keeps checking that the logged-out path still reaches LoginActivity when nothing interrupts it.